The user list misbehaves in three ways. When the next page arrives while the loading row is visible, the new users are announced one position too far down. When the last page arrives, the loading row's disappearance is never reported to the list. This leaves the list out of step with its data and can cause wrong rows or crashes. Leaving the screen and returning rebuilds the list empty and drops users already loaded. The colour pulse animation keeps running forever after the screen's view is gone. All three should behave correctly.

When a further page comes back, the code takes the current `items.size()` of the adapter and adds one if `showLoader` is set. It uses that as the start of `notifyItemRangeInserted`. But the loader row sits at index `items.size()`, so the first new user actually lands where the loader was and the loader moves down. The reported start is one past where the rows really go. Also, when `hasMore` is false the adapter stops showing the loader, but nothing tells the RecyclerView a row vanished. Its idea of the item count is then off by one, which can produce inconsistency exceptions or stale rows.

I plan to use the unadjusted `items.size()` as the insert position and fix the comment's example: 20 items plus a loader means new rows start at 20, not 21. I'll remember whether a loader was showing before flipping `showLoader`. If it was and `hasMore` is now false, I report a removal at `itemCount + item.size()`, which is where the loader ends up after the insert. A wholesale `notifyDataSetChanged` would hide the index problem, but the existing comment makes clear that rebinding the whole list is what the range insert avoids, so I keep the fine-grained notifications.

The view setup builds a fresh `UserAdapter` with an empty list every time the view is created. The fragment instance can outlive its view, for example on the back stack, so the fields survive, probably including `page`, while the list they describe is thrown away. The user comes back to an empty list and the next load continues from a later page. Creating the adapter only when `this.adapter` is null keeps loaded rows attached to the new RecyclerView. I should still check that the path guarded by `searchMode` and the initial `loadUsers()` call don't fire a duplicate first-page load onto a kept adapter.

The pulse animator is made with repeat count -1 and an update listener that holds the fragment, and it is never stopped. Each view recreation starts another one that keeps driving dead views. I'll keep it in a field and cancel and clear it in `onDestroyView` before calling super. A test should load two pages with the loader shown and assert the insert range starts at the old item count. It should also assert that a final page with `hasMore` false reports the loader removal at the right index. Further assertions: the adapter instance and its items survive view destruction and recreation, and the animator is no longer running after `onDestroyView`.